When a push message arrives while the app is in the foreground, the notification it posts has no small icon set. It carries only the default vibration. The foreground notification should show the app's icon, as other notifications do, so that it is a proper notification and can be identified as coming from this app.

In GCMIntentService, a message that arrives in the background builds a full notification. In the foreground branch, taken when Installation.isInForeground() is true, a bare NotificationCompat.Builder is used. getNotification() is called on it without any content or icon, and then defaults are set to DEFAULT_VIBRATE. The result has no icon. Android probably rejects or misrenders a notification with no small icon, so the vibration-only alert is unreliable.

The fix is to call setSmallIcon(R.drawable.app_icon) on the builder before getNotification(). I use the compile-time resource here, not a getIdentifier lookup by package name like the one AlarmService_Service uses: this service always belongs to this app, so a lookup adds nothing. The texts stay unset in the foreground, as intended, and the comment above the branch needs to say that the notification now carries the icon too. The push test should check that a foreground delivery yields a notification whose icon equals R.drawable.app_icon, while its title stays null and its flags stay FLAG_ONLY_ALERT_ONCE.